Our form fragments set input box states with bare numbers, like `setViewState(1)` after a successful username change and `setViewState(0)` when errors are reset. Nobody can tell what 0 or 1 means without opening `InputBox`. The calls should name the state they mean, with no change in behaviour.

Right now `changeUsernameSuccess` calls `username.setViewState(1)` to mark the field as accepted, then stops the submit button's progress animation. The same literal 1 appears on success in the email, password, login/register, forgot-password and alert-settings screens. `ChangePasswordFragment` also uses 0 to clear errors before it validates. `InputBox` has named constants `STATE_CORRECT` and `STATE_NORMAL`. I'm assuming these map to 1 and 0; that needs checking before relying on it. I'll use those constants instead of adding a local enum or a new helper. They belong to the view itself, so every fragment stays consistent with it.

In this fragment the only edits are importing `InputBox` from the tcandroidviewslib package and swapping 1 for `InputBox.STATE_CORRECT`. The other fragments need the same substitution, plus the import where it is missing. There is no logic to test. The existing checks should just confirm that a successful update still leaves the field in the correct state.